The main activity has several small robustness problems around push handling and local lookups. A push bundle without a MessageType can crash the app when it reaches the sync branch or handlePushBundle. After an untyped push, the deleted-child check runs against the literal text "null" rather than the current student. Many database lookups return or finish with their cursor still open, which leaks cursors. The unread badge crashes when it shows "99+". The permission-result callback does nothing, so fragments never hear about results. All of these should behave correctly.

The untyped-push branch calls handleDeletedChild with a null String. The existing comment says that null ends up in the query as the text "null" through string concatenation, so the soft-delete check matches no real student. What it should check is the student currently in view. So I pass session.getStudentId() + "", the same string form the loaders in this class already use when they query with the session student.

In the sync path the code reads MessageType with getString and checks it for null only in the QuizResultConflict test. Further down it calls equalsIgnoreCase and toLowerCase on msgType directly. The comment there admits that a push without a type would throw NullPointerException. handlePushBundle has the same problem at its first check of the type. I could wrap each use in a null check, but reading with a default of "" fixes every later use at once. An empty string matches none of the sync methods, and in handlePushBundle it falls into the generic "show notification tab" branch. The leftover msgType != null check becomes redundant but harmless, so I leave it. I still need to look at what the method-selection chain does when nothing matches, so an empty type does not start some default sync by accident.

Cursor handling is the biggest group. In the push-sync method the QuizResultConflict early return skips the close, and its comment says the cursor is only closed on the path below. The loaders for fees reminders, payments, quiz details, tests and wall posts all return the built WallPost from inside moveToFirst without closing. Their javadoc even records that the cursor stays open. The two methods near the end that open wall details close nothing at all. I considered try/finally or try-with-resources, but that restructures every method. An explicit close before each early return, plus one close at the end of the two open-details methods, matches the existing style and is easy to check. I update the javadoc and comments to match. All the column reads come before the close, so nothing reads a closed cursor.

decrementUnread calls Integer.parseInt on the badge text. Elsewhere the badge is probably capped and shown as "99+", which would throw NumberFormatException. Leaving a value ending in "+" alone is the simplest rule. Once the real count is over 99, dropping it by one still leaves it above the cap, so "99+" stays the right display. The other choice is to track the count as an int, but that touches whatever sets the badge, and I'd rather not widen this change.

onRequestPermissionsResult is overridden with an empty body, so the activity swallows results that fragments, or the support library's dispatch, expect to receive. Calling super restores normal delivery. Nothing in this class appears to act on the result itself.

Tests should cover several cases. An untyped push must go through both the sync method and handlePushBundle without throwing. The deleted-child check must receive the session student id, not "null". Each loader must close its cursor whether or not it finds a row. decrementUnread must leave "99+" unchanged and still count down and hide a plain number at 0.